The comments in Pause_12 no longer match what the code does. The resume handler's comment says resuming relies on the old timer having cancelled itself, and the exit button's comment says the activity is not finished. Both should describe the current behavior so maintainers are not misled.

The resume handler in Pause_12 clears isPaused and isCanceled and takes timeRemaining. It then calls countDownTimer.cancel() when a timer exists, and only after that starts a new one. The comment above it still says resuming depends on the previous timer having cancelled itself on a tick after isPaused was set, which is no longer true. The botonSalir handler's comment claims the class screen is started without finishing this activity, but the activity is finished further down in that handler. I am correcting both comments rather than touching the logic, since the logic is already right.

The sibling activities carry the same stale wording, so I am rewording those in the same pass, about the resume-time cancel, finish() on exit, and the restarted timer honouring "pito" and "voz". I am keeping the still-accurate part about isCanceled stopping the countdown on its next tick. Nothing behavioral changes. If a test exists, it should pin down that resuming leaves only one active timer and that exit never reaches MainActivity12.